The recording-finished path in TaskRunnable still uses the older station and record-storage types: it reads the current station as a CurrentStation, imports Genre from the alarm listeners package, and saves finished recordings through a RecordStore. The rest of the service now works with CompositeKey for the current item and the greenDAO RecordDao. These no longer line up. Finished recordings should be saved through the same record DAO that the rest of the app queries, and the station should be read from the same current-item field, so the project builds and behaves consistently.

When a recording stops, this runnable clears service.cacheFile and reads service.getStationManager().current as a CurrentStation, taking its radio when it is not null. It then builds a Record whose title is the cache file's name and stores it with recordDao.put(recordDao.source.current(), record), where recordDao is a RecordStore returned by RecordFiles.getRecordDao. Other parts of the service have moved to app.data.CompositeKey for the current item and to RecordDao from idu.com.radio.radyoturk.model. NextRecordingTask, for example, builds its query through recordDao.queryBuilder() and filters on RecordDao.Properties. A record written through a separate store path is at risk of not matching what those readers expect.

I'll read the station manager's currentItem as a CompositeKey. I'll keep the null check so radio stays null when nothing is current. I'll type the DAO as RecordDao and call insert(record), the plain greenDAO call, rather than carry the put-with-source form into the new type. The Genre import moves to app.data.Genre, and the RecordStore import goes away. The record's fields stay as they are. I'm only changing how the record is looked up and saved.

Other code needs a look too. RecordFiles.getRecordDao has to return RecordDao, and the station manager has to expose currentItem with a radio field. Any other callers of CurrentStation or RecordStore probably need the same move. A test should stop a recording with a current station and check that exactly one Record row appears with the cache file's name as its title. It should also cover the case where no current item is set and make sure that path does not throw.